Two problems with patient position assignments. When a position is unassigned on a given date, patients whose assignment to that position starts exactly on that date are left out of the affected list, so they are never transferred. Separately, deleting all position assignments for a team fails instead of removing them. Both should work.

In getPatientsAffectedByPositionUnassign the HQL matches assignments with p.startDate > :effectiveDate, or with p.startDate < :effectiveDate that are still open or end after it. An assignment whose startDate equals the transfer date satisfies neither branch, so it falls through the gap. The smallest fix is to make the first comparison >=. That covers the boundary without disturbing the second branch, where endDate > :effectiveDate keeps an assignment that ends exactly on the transfer date out of the list. A test should put a patient on the position with a start equal to the transfer date and check that the patient is returned. It should also keep the cases just before and just after that date, and an assignment ending on it, as they are.

The team-level delete builds an HQL bulk delete with createQuery and then calls unwrap(NativeQuery.class) and addSynchronizedEntityClass. An HQL query is not a native query, so the unwrap probably throws before executeUpdate is ever reached. Synchronizing on entity classes only matters for native SQL anyway, since Hibernate already knows which entity an HQL delete touches. I'll drop those two calls and keep setParameter and executeUpdate as they are. A test should delete by team id and confirm that the team's assignments are gone.